Subscribers to chat messages get messages that were sent before they subscribed, which shows stale history as if it were new. A subscription to chat messages should deliver only messages newer than the moment it was made.

Inside EngagementStream, the SubscriptionRegistry `streams` and the AtomicLong `latestTimestamp` are private. `latestTimestamp` starts at zero, so the first message with a non-negative timestamp counts as latest. As a result, a CHAT_MESSAGE subscriber still receives older messages that arrive through the merged chat observable. Only Glia knows when a CHAT_MESSAGE subscription happens. The simplest fix is to let Glia reach the registry and set `latestTimestamp` to the subscription time. I could add a dedicated setter instead, but the class is internal, so making the two fields non-private keeps the exposure inside the module. I'll document the new role in the field's comment.

The event names now come from `.name` instead of `getName()`, probably because Glia.Events exposes `name` as a property now; the Glia side still needs a look. Edge cases include a message whose timestamp equals the subscription time, and resubscribing later. A test should check that messages older than the subscription are not delivered and newer ones are.